Several methods in ReportService, and in similar services across the codebase, store a query result in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant temporary. We want these methods to return the result directly, leave behaviour unchanged, and clear the warnings.

In ReportService, three methods assign to a local `list` and then immediately return it: getUserReportsByUseIdAndTenantId, selectReportByRelationId and selectReportByRelationIds. The last two build a LambdaQueryWrapper and pass it to userReportsMapper.selectList. The variable adds nothing. It isn't logged, checked or changed. Inlining it into the return statement leaves the results the same, including a null or empty list from the mapper. The early-return guards above the wrapper construction aren't touched.

I'm making the same mechanical edit wherever this pattern appears: IamService, VectorDataSourceService, ChatProcess, ConvertorJsonCommonMethod and ScrumBIController. Each case calls and returns in one step and keeps the existing try/catch and side effects where they were. For example, question.setMultiDialogue(false) still runs before the call. A broader refactor would mix risk into a purely stylistic pass, so I'm not attempting one. No new tests are needed. Existing tests for these service methods should pass unchanged, and at most a test could pin that selectReportByRelationIds still returns exactly what the mapper returns.